The list-paragraph style writer still reaches the source document's layout cache, first section and settings through the old name of the field on its owner's document holder. That field now goes by `document`, and the text style writer already uses that name. The list writer should be brought in line with that naming so the converter builds again and both writers read the source document the same way. The style output must not change: default attributes, the indent check, widow control and the default tab distance must come out exactly as before.

ListWriter reaches the source document model in four places, always through `this.owner.document.context`. It clones `layoutCache.defaultAttrs` when the run is empty in tab mode. It reads the first section's own value for key 2120 when flag 1130 turns on. It reads `settings.defaultWidowControl` to decide whether a standard style counts. It reads `settings.defaultTabStop` for `style:tab-stop-distance`. The holder's field that points at that model is now named `document`, probably to say plainly what it holds instead of the vaguer `context`. TextStyleWriter makes the same move away from `.state`, so the list writer has to follow or it stops compiling.

This is a plain rename at each access site. I am not adding a helper or caching the document in a local. The four reads stay exactly where they are, so no evaluation order or null behaviour changes. I will update the same chain in every place in this class. Other writers that still use the old name probably need the same treatment, and I should search the project for any leftover `.document.context` or `.document.state` paths.

Nothing about the logic moves. The indent check still treats null or 0 as missing. The tab distance is still written only in tab mode and never for 0 or 1134. The standard-style test still needs default widow control plus a style of type 0 or one named "Standard". A test should convert a document with list paragraphs and check the paragraph-properties output: the tab-stop-distance attribute, opening the element for a Standard style under default widow control, and the indent-level decrement when the first section has no 2120 indent.